The JSON helpers in ServiceInfoJson are named toJson2 and fromJson2, and the parse method's parameter is called assertName even though its doc says it takes JSON text, not a file name. The names are confusing and invite misuse. They should read as a plain toJson/fromJson pair whose parameter clearly holds JSON, with behaviour unchanged.

Right now toJson2 serializes any object with the shared Gson from gsonSupplier, and that output is what persistCache stores. fromJson2 parses a string into a ServiceInfoModel. It prints the stack trace and returns null on malformed input, and Gson also returns null for null input. The "2" suffix carries no meaning I can find. The parameter name assertName suggests an asset file name, which contradicts the Javadoc and could lead someone to pass a path. I'll rename the methods to toJson and fromJson and rename the parameter to json. The bodies, the PatchProxy.proxy calls with their ids 12151 and 12152, and the signature arrays all stay the same, so the hotfix hooks keep matching.

Callers have to change with it. ServiceInfoStoreImpl calls fromJson2 in the cache-load path, including the fallback to getBuiltInServiceInfoConfig when parsing returns null, and calls toJson2 when writing to pickleStore. I still need to search the project for any other references, including reflection or proxy patch scripts that might name the old methods. A test should confirm that a model survives toJson followed by fromJson, and that malformed or null input still yields null.